The upgrade panel misbehaves in two ways. Submitting from the column layout with an empty result slot causes a failure instead of telling the player. When the upgrade animation ends after phase 4, the follow-up item action is never sent. Both should work properly.

In case 10 of the column layout, the code takes the last entry of slotItems and reads its spriteId and type for a network submission. It never checks whether that slot holds an item, so an empty result slot leads to a null dereference. I want to return early with GameState.showMessage(Strings.textNoItem), the same feedback the player probably gets elsewhere, before any Network call is made.

The second bug is in the tick handler. When phaseTicks reaches 20 in phase 2 or 4, the code resets this.phase to 0 first. Further down, the branch that sends sendItemAction for a found item tests this.phase == 4, which can never be true at that point, so the code falls through and clears slotItems[0]. I'll save the phase in a local endedPhase before the reset and test that local instead. Moving the reset later would be riskier, because other branches may read the reset state. Tests should check two things: submitting an empty result slot shows the message and sends nothing, and finishing phase 4 with a found item sends the action without clearing the slot.